Our RichText HTML rendering calls use cryptic single-letter methods (i, z, b, d, q, h) that are hard to read and no longer match the library's readable builder API. Every screen that renders HTML should use the readable API, with rendering and cleanup behaving as before.

Here loadHtml chains RichText.i(html).z(RichType.html).b(true).d(this).q(textView), and onDestroy calls RichText.h(this) before unregistering from EventClient. What each letter means is unclear from the names. At least one call site elsewhere already mixes type and into with b and d, so the builder probably exposes the readable names. I read the mapping as i to from, z to type, b to autoFix, d to bind, q to into, and h to clear.

I rename the calls one for one and keep everything else the same: the same RichType.html, autoFix(true), binding to the activity, and clearing in onDestroy after super.onDestroy(). I could add a shared helper for the repeated loadHtml, but that reaches beyond a rename. Every other caller, including the Kotlin one and the dialog builder, gets the same treatment so nothing calls the old names. A test should check that HTML still renders into the TextView and that clear still runs on destroy.